Once the scythe fires a light ray from a swing, later swings should fire again after a short wait, but the "SweepCooldown" tag on the stack apparently never counts down, so further shots stay blocked. Swings should fire again after the cooldown, with the usual soul and durability costs.

A shot sets "SweepCooldown" to 10 on the scythe stack, and the swing procedure only fires when the tag is 5 or less. Something has to lower the value over time, and as far as I can tell nothing does, so the scythe probably gets stuck after its first shot. The item cooldown the test already checks with m_41519_ does not help here, because onEntitySwing runs whether or not an item cooldown is active. The simplest fix is to count the tag down in the scythe's own m_6883_ inventory tick: take one off per tick while it is above 0, and call super first. This runs for any carried scythe, selected or not. A scythe lying on the ground as an item entity probably won't tick down, and I think that is acceptable.

The test continues on from the first shot. After 4 ticks the tag is 6, which is above the threshold, so a swing must leave durability damage at 2. After 6 more ticks the tag is back at 0, so a swing must fire. That swing raises damage to 4, lowers the target zombie's health, and leaves Brutal Souls at 4, because every other forward shot is free.